The composite-key-hash update in ForgotPasswordContent, run when the composer is inserting or the remembered hash differs, still goes through CompositeKeys.update. Other content classes such as PdfPagesContent are being moved onto the shared dispatch helper for this step. This screen should use the same helper, so the codebase keeps a single entry point and the old one can be retired.

In ForgotPasswordContent's invoke, the layout node setup sets the resolved composition locals. It then reads the composite-key-hash setter from ComposeUiNode.Companion. When composer.getInserting() is true, or the remembered value is not equal to the current hashCode, it calls CompositeKeys.update(hashCode, composer, hashCode, keySetter). PdfPagesContent has the same block, and it now calls Bits.v with the same four arguments in the same order. I want this file to match it so that both screens share one helper.

The fix is a direct call-site swap: call Bits.v in place of CompositeKeys.update and import app.dispatch.Bits. The CompositeKeys import is then unused here, so it goes. I'm not wrapping or aliasing the old helper, because the other screen already calls Bits.v directly. The guard condition and the later setNodeProperty for the modifier stay exactly as they are. I still need to check that Bits.v has the same signature and remember/apply behaviour as CompositeKeys.update, and to find any other callers of CompositeKeys before removing it. A test should confirm that the composite key hash is applied on first composition and on a hash change, and is skipped when the remembered value already matches.